The tests pick the server they call with bare numbers passed to Api.getDefault: 2 for the main backend, and 6 for the video-comment service in the video test. A reader cannot tell which backend a call reaches without looking up what each number means, and a mistyped number fails silently against the wrong host. The tests should name the host they mean, so that intent is obvious and a mistake is easy to catch.

In this chat test, the helper signedUp registers a user and then logs them in, and the follow step calls attentionDetail. All three go through Api.getDefault(2). Other tests use the same literal, and the video test uses 6 for videoComment. Nothing at the call site says that 2 is the main address or that 6 is another service. The meaning probably lives only in whatever switch or map Api uses to pick a base URL, and that still needs a look before I rename anything.

I want the call sites to name a host type from a HostType class in the api package. Here that means HostType.MAIN_ADDRESS, plus the import. I could define local constants in each test, but that would scatter the mapping across files. A shared named constant keeps a single definition next to Api. The value must stay the same as today, so that MAIN_ADDRESS still resolves to what 2 did and JUHE_ADDRESS to what 6 did. Otherwise the tests would quietly start hitting a different server.

Every test that uses a bare literal needs the same edit for consistency. That covers login, register, third-party, home tabs, biu post, video info, and the Run helper. Production callers of getDefault probably use literals too and should get the same treatment. The check is simple: the existing tests should pass unchanged after the rename, because behaviour must not move. That is what shows each constant maps to the host it replaces.